The photo-grid collage screens fail when storage is not as they expect. If saving the collage fails, Share still tries to share a file that was never written. A camera result can crash the screen when the storage root cannot be listed. The camera copy kept for later may also go missing for some slots, for example when its parent folder does not exist yet. Every frame should handle these cases calmly. A failed save should show the sorry message and share nothing. A camera result with no readable storage should leave the slot unchanged. Every slot's camera picture should be kept.

The three collage activities (frames one, two and three) follow the same flow. Save writes the rendered collage into a folder, and Share calls that save and then builds an ACTION_SEND chooser from the file it produced. In frame three that is `Uri.fromFile(savedFile)`, and in frame one `Uri.fromFile(photoFile)`. When the write fails, that field is probably still null. Share then hands null to `Uri.fromFile` instead of simply doing nothing. The camera result handlers list `Environment.getExternalStorageDirectory()` to find temp.jpg and loop straight over `outFile.listFiles()`. If the root is not a listable directory, that call returns null, and the loop throws before the existing catch can leave the slot alone.

There is a third, quieter problem in how the camera copy is kept. In frame three, one slot branch makes the destination with `file.mkdir()`. The comment on it says this only creates the last folder, so the parent must already exist. The other slot branches do `new File(path)` and write into it without creating anything. Whether a copy survives therefore depends on which slot was photographed first and on whether the Phoenix folder was already there. The test today only photographs the last slot, so nothing catches this.

The fix belongs at each of these points and is kept small. I guard the share intent on the saved file being non-null, so a failed save produces only the sorry toast. I check `listFiles()` for null before iterating, so the code falls through to the existing decode path, which the comment says already leaves the slot as it was. I use `mkdirs()` in every branch so the full path gets created. I prefer this to restructuring the save and capture code into shared helpers: the three frames duplicate the logic, and a narrow change is easier to check across all of them. The frames other than the three I can see probably need the same edits, and I still need to check each one.

On the test side, the existing walk-through should photograph every slot rather than only the last. For each slot it should touch the slot, write a fresh temp.jpg, tap the camera button and confirm the request is ACTION_IMAGE_CAPTURE with request code 11 plus the slot index. Then it should deliver RESULT_OK and check that the slot's bitmap changed and that temp.jpg is gone. After the loop, the `Phoenix/default` folder under external storage should contain exactly as many files as there are slots. That proves each branch kept its copy and that the folder chain was created.

A separate test should cover failure across frames one, two and three. Placing a plain file where the collage folder in DCIM named after the app should go makes the write fail. Save must then show a toast starting with "Oh Sorry! Image can not be saved", and Share must start no activity. Next, I point external storage at a file using `ShadowEnvironment`, tap camera and deliver RESULT_OK. The activity must not be finishing. Afterwards the test restores the real root and clears started activities so the next frame starts clean. It should also register the device-images setup first, as the new gallery test does.

Some edge cases need care. Each frame gets its own not-a-folder file, named after the class, so one iteration cannot affect another. The DCIM folder's parent must be created before the blocking file is made. Request codes start at 11 for the first slot, which matches the old expectation of 10 plus the slot count for the last slot.